Our Gson response models import SerializedName under the unclear alias c_2. That makes field mappings hard to read, grep and review. We want the annotation used under its real name everywhere, with no change to the JSON field names or to parcel behaviour.

In ExportMergingProductResponseData, and in the many sibling model classes, SerializedName is imported with an alias, c_2, and applied as @c_2("fetch_status"), @c_2("download_url") and so on. Gson only sees the annotation type, so the alias has no runtime meaning. Its only effect is to hide what the annotation is from anyone reading or searching the code. I drop the alias from the import and write @SerializedName with the same string values. That keeps every JSON key identical, and I leave the annotation use-site targets alone, for example @field: in ButtonCellData.

The Parcel constructor and writer order are not touched, so the documented layout (presence flag, enum name, downloadUrl) stays the same. The other files still using c_2 need the same edit so no alias is left anywhere, and a project-wide search for "as c_2" should confirm that. A test should parse sample JSON for a few models and check that the fields still fill as before, including defaults when a key is absent.